The travel screen gets the signed-in user through a user-manager accessor named as if it returned a location. That name misleads anyone reading the per-user settings or saved-route code. The screen should get the current user through an accessor whose name says so, with the same behaviour as today: over-speed limit, favourite-route saving with its toast, and the per-user voice navigator setting. The favourite save should also use the route utility's regular save-with-properties path.

The screen calls userManager.getLocation() in four places and always treats the result as a user. It assigns it to currentUser and reads the CloudUser.UserPropTypeAvailableOverSpeed property from it. It passes its local ID as the owner when saving a favourite route. It also uses that local ID to key the "SettingsKeyVoiceNavigatorEnable" setting, both in the getBoolean read that decides the toggle and in the set call that writes it. The favourite save goes through routeUtil.saveWithPropertiesAndAddresses. I am switching every one of these calls to getCurrentUser() and the save to saveObjectWithProperties, with the same arguments and the same toast callback. The other pages, menu panels and GooglePlayManager are moving the same way, so this screen has to follow. I am not adding a local alias.

The voice setting must be read and written under one key. If only one side changed and the two accessors ever returned different users, the toggle would drift. So both sites change together. The isDefaultUser guard stays where it is. The comment next to the voice setting still names getLocation, so it needs a look. I also need to check that saveObjectWithProperties keeps whatever address data a favourite route depends on. A test should cover three things: toggling voice twice returns it to its starting value for the same user, saving a favourite shows the toast and stores the route under the current user's local ID, and the speed limit still comes from the user's property.